The ghost death drop procedure is hard to read. Every ectoplasm and soul drop builds its item stack with a needless integer cast around a literal 1. The comment on the first ectoplasm roll only restates the raw field and method names, so it never says that drops happen only on the server. I want this block cleaned up so a reader can take in the drop logic at a glance. The drops must not change in any way: same rolls, same counts, same pickup delay, same server-only spawning.

Right now the method rolls Math.random four times against 0.7. Each success spawns one ectoplasm item entity at x, y, z. Then three ectoplasm drops spawn with no roll. Last comes a 0.07 roll that spawns a soul on success and one more ectoplasm otherwise. Every spawn sits inside the same guard, a negated check of field_72995_K on world.func_201672_e(). Each builds an ItemEntity with a new ItemStack of count 1, calls func_174867_a(10) on it, and hands it to world.func_217376_c. The existing comment says each roll draws independently and gives an expected ectoplasm count of 6.73. That holds: four times 0.7, plus three, plus 0.93.

Nothing here is a functional bug. The trouble is readability. Each of the nine ItemStack constructions writes its count as (int) (1). That is a cast of an int literal to int, so it carries no meaning and only adds noise to a block that is already repetitive. The first comment about spawning describes the guard in terms of the field and method names. Those names are unclear, and the comment does not tell the reader what the guard is for. From the way it gates item spawning, the guard probably marks the client side, so the negated check means "on the server". I want the comment to say that plainly, and to keep the useful note that the random draw still runs either way.

One option is to fold the nine near-identical blocks into a helper, or a loop that takes an item and a probability. The code's shape invites that. I am not doing it here. A refactor would change the order and structure of the Math.random calls and guards. That is exactly what the comments about independent draws and expected counts describe, so it is a bigger review than a readability pass calls for. Dropping the cast and rewording one comment keeps every statement in its place. Anyone comparing behaviour before and after can check the result line by line.

Some edge cases to confirm. Removing the cast must not change overload resolution for the ItemStack constructor. The literal 1 is already an int, so the same constructor is chosen and the stack size is still one. The soul/ectoplasm branch must keep its if/else form so it still yields exactly one item. The unrolled drops must still sit under the guard, and their comment saying they always spawn when the flag allows still fits. The Math.random calls stay outside the guard, so the client side consumes the same random draws as before. That matches the reworded comment.

Nothing outside this method needs to change. The edit touches no signatures, no imports and no item references. EctoplasmItem.block and SoulItem.block are used exactly as before. I should still grep for other procedures that use the same (int) (1) pattern. If they exist, cleaning them in a separate pass would keep the style consistent, but that is optional and not part of this task.

If this procedure ever gets a test, it should pin down the drop distribution and not the source text. With Math.random forced to values below 0.07, the death should yield seven ectoplasm and one soul. With every draw at or above 0.7, it should yield exactly three ectoplasm plus the one from the else branch, so four. Each spawned entity should hold a stack of size one and have the pickup delay set through func_174867_a(10). When the world reports the client side, nothing should spawn.